Two upload flows have no test coverage. In the first, a user saves a practice recording for a score, and it should be uploaded in the background and then marked as uploaded in the local database. In the second, a user shares a PDF into the app, names it, picks an instrument and imports it as a score. The add-PDF screen also does not currently build or launch in the app: its imports are stale, its view model is not registered and there is no way to resolve the shared file. Both flows should work, and each should be pinned by a test in the upload suite.

The upload suite already drives several paths against the fake server and `UploadEndpoints`. It checks that bytes reach the object store and that failures surface their message. It does not touch recordings, and it does not touch the add-PDF screen. That screen has drifted and no longer builds or wires up:
- `AddPdfActivity` imports `NameActivity` from a package it no longer lives in.
- It uses the old Koin `viewModel` extension path.
- It passes `context =` to `launchSafe`, which takes `dispatcher`.
- It iterates the instrument LiveData value as if it were non-null.
- Nothing in `appModule` provides its view model.

Each of these needs fixing before the screen can be opened under Robolectric.

For the screen itself, I correct the imports and the `launchSafe` argument, and I assert the list with `!!` inside the observer. I register `AddPdfViewModel` in the module. The shared stream arrives as a `Uri`, so I need a small helper that turns it into a file path. A `file` scheme gives its path directly. Otherwise it queries the provider's data column and yields null if that column has nothing. `NameActivity` gets a registry-based `launchForName` so the screen can ask for a custom instrument name without the deprecated result callback. The alpha-aware `toColor` and the `UMengEvent` overload that takes a value are probably also wanted by this screen. I still need to check every call site compiles against them.

The recording test writes a tiny MP3 (an ID3 header) to the cache and calls `saveRecord` with the score id and a duration of 42. It waits for the single row in `recordDao`. The work is keyed by the row's file name, and `saveRecord` leaves that empty, so WorkManager treats it as unnamed work. A unique-name lookup would find nothing, so I find the work by its tag, the `UploadMusicRecordWorker` class name. Then I start it by id through `WorkManagerImpl.startWork`. I could try to satisfy constraints through a test driver instead. Starting the queued id directly is simpler, though, and does not depend on whatever constraints the worker was enqueued with.

After the work finishes it must be SUCCEEDED. Then the test checks what reached the server:
- exactly one posted recording, carrying `duration` 42;
- a `soundRecordingUrl` whose key after `/oss/` maps to bytes identical to the file;
- the Room row now reading `uploaded` as 1.

Together these pin down the path from save to upload to the database mark, not just that a request went out.

The PDF test shares a file named with Chinese characters through an `ACTION_SEND` intent carrying `EXTRA_STREAM`. It checks that the name field is prefilled with the name minus its extension, which exercises both the uri resolution and the non-ASCII name. It then opens the instrument picker and waits until the flow layout shows "吉他" and it can be clicked. The instrument list loads asynchronously, so a plain click right after setup would be flaky.

After import, the test asserts that exactly one score was posted, with the chosen name and `instrumentName`. It then waits for the activity to finish. Last, it compares the file under the download directory, at the server-returned `fileName`, byte for byte against the source. I also take a screenshot of the screen for the visual record. The page count is read on the IO dispatcher with `PdfRenderer`. A malformed PDF should still fail inside `launchSafe` rather than crash the test, though the argument fix matters because `launchSafe` takes `dispatcher`, not `context`.